The terminal's network helper works, but almost nothing in it can be read. It builds URLs, form bodies, multipart uploads, requests and the client itself through classes and members with meaningless short names, and it hand-feeds character sets to an unexplained encoding routine. Nobody can tell what timeouts, encodings or boundaries are actually in effect, and changes are risky. The helper should be written against the HTTP library's normal public API, with readable calls and explicit timeouts. Callers must see the same behaviour for GET queries, form posts, empty-body posts, uploads and callbacks.

Right now every operation in HttpClient goes through opaque types: x_2 for the client, z_2 for the request, E_2 for the response, e_2 and f_2 for the call and its callback. The helper builds the request through J.d_2(2) with t, k and d, and starts the call with j_2(mHttpClient, mRequest).e(...). Query and form encoding go through T2.b_2.b, which takes one literal reserved-character string and a number for queries and another for forms. Timeouts come from U2.b_2.b(), and I can't tell what value that returns. The behaviour is probably fine. The problem is that none of it can be read or checked.

The fix is to express each step with the library's own calls. The client comes from OkHttpClient.Builder with the logging interceptor added through addInterceptor. The call uses newCall and enqueue with a Callback. onResponse reads response.code and response.body?.string(). Requests go through Request.Builder with url, method and build. I'm choosing explicit 30-second connect, read and write timeouts so the values are visible. I'm not keeping the mystery helper, because I can't confirm what it returned, and that is worth checking on a device. Logging stays at BODY level.

For encoding, I'm replacing the manual loops with addQueryParameter on an HttpUrl builder, and FormBody.Builder(charset) with add for forms. The library applies its own query and form encode sets. These probably match the literal sets now passed in, but a test should confirm it, using values that contain spaces, '&', '=', '+' and non-ASCII text. The `params[k] as String` cast stays as it is, so non-String values still throw ClassCastException. The empty-body post becomes "".toRequestBody(). The bitmap upload becomes byteArray.toRequestBody with a "multipart/form-data" media type over offset 0 and the full length.

For multipart, MultipartBody.Builder(boundary).setType(MultipartBody.FORM) replaces the v_2 constructor. Parts come from MultipartBody.Part.createFormData. The boundary becomes the plain UUID string. Today it passes through y2_2.u first, and I can't tell what that call does, so the exact boundary text may change. Servers shouldn't care, since each request still gets a fresh random boundary. The `type.type != "multipart"` guard and the empty-parts check become trivially satisfied, but I'm leaving them in. Both postBody overloads need the same edit.

A few other things have to move too. UrlConstants is a Java class exposing INSTANCE, so the Kotlin side reads UrlConstants.INSTANCE.baseUrl and UrlConstants.INSTANCE.sessionId. logError now comes from app.monitor.DeviceUtils. The Utf8Kt helper, which the logging code probably uses, needs to take okio's Buffer instead of its opaque buffer type, with the same prefix-and-code-point logic. The two hard-coded URLs in Api go through a system property with the current values as the defaults. Whatever else referenced the old client or request types still needs a check.

Tests should cover these points:
- a GET with params produces the expected encoded query after the "?";
- post and postUrl send a form body with the right key/value encoding, and post prefixes baseUrl;
- postQuery sends an empty POST to the exact url it is given;
- multipart uploads contain one part per param plus the image named "image_body.jpg";
- stringCallback and callback fire exactly one callback per response, success only for a 200..299 status with a body and the error path otherwise;
- isLogin still throws when sessionId is empty, before any request is built.